Two tests in the course-detail study-jobs test class each contain the same wait loop. After tapping chapter "1.1 开发环境搭建", they poll until the video's subtitle line (app_video_srt) becomes visible, then go on to assert against it. This copy-pasted polling is easy to get out of sync: a change to the wait in one test silently misses the other. Both tests should share one definition of "wait until the subtitle line shows", and their behaviour should stay exactly the same.

Right now both the subtitle-timing test and the chapter-switching test look up the TextView with id com.dou361.ijkplayer.R.id.app_video_srt themselves. Each then loops up to 100 times while the view is not shown. On each pass it sleeps 50 ms and idles the main looper through shadowOf. The lesson's subtitle file probably loads off the main thread, so real sleeping plus draining the looper is what lets the line appear. Apart from that, the two blocks are identical, though their use of the returned view afterwards differs.

I'll lift this into a private static helper next to the existing playAt helper. It takes the Activity and returns the TextView once the loop finishes, so each test becomes a single assignment. It keeps throwing InterruptedException, which the calling tests must already declare because they call Thread.sleep today. I'm keeping the same bound and sleep step so timing doesn't change. The helper still returns the view even when the loop runs out without it showing, just as the inline code did. Each test's later assertions stay exactly as they are. I'm choosing a plain helper over a JUnit rule or a Robolectric wait utility because it is the smallest move and fits the helper style the class already uses with playAt and tapChapter.

No production code changes. The existing assertions are the check: the subtitle text "欢迎来到 Java 编程入门" after playAt(screen, 5), and the chapter-switching flow after playAt(screen, 170). They should pass unchanged, which confirms the helper waits exactly as the inlined loops did.